When a directory's path is built with embedded credentials, the code decides whether to drop the port by comparing it against a bare literal 80, and the same literal is repeated across several file object types. The default-port rule should come from one named, shared value so all of them agree and the meaning is clear.

Today, when DavFileObject is a directory and has a user, it builds its path as protocol, user, optional password, host, then the port only if it is positive and not 80, then the URL's file part. The 80 is a magic number that means "HTTP default port". SmbFileObject and NosFileObject contain the same test, and NosFileObject even needs a comment to explain it. I want each of them to read the value from HttpURL.DEFAULT_PORT in the commons-httpclient library they already rely on, rather than define a new local constant that would be a fourth copy. That assumes HttpURL.DEFAULT_PORT is 80, which I still need to confirm.

If so, behaviour stays the same. A port of -1 or 0 is still left out because of the port > 0 guard, 80 is still left out, and any other port is still appended. The fallback to getPath() on IOException is unchanged. In each file I need to check that HttpURL is imported. NosFileObject needs the import added, and DavFileObject and SmbFileObject still need a look. A test should check that 80 and unset ports produce no ":port", and that a port such as 8080 does.